The string passed to the purchase entry point, and from there to the item lookup, is named `payId`, but it is not a payment id. It is a small item-type key, "1" through "11", that picks the product name, price and the real pay code stored in `mPaycode`. Having both a "payId" and a "paycode" nearby invites mistakes when someone adds products or traces a purchase. The parameter should be named for what it is, with purchase behaviour and the calling convention left exactly as they are.

Right now `order(String payId, int callback)` hands `payId` to `selectItem`. `selectItem` compares the string against "1" through "11" and sets `name`, `money` and `mPaycode`. `order` then stores `payCallback` and calls `purchase.order(context, mPaycode, mListener)`. So the value the caller supplies only chooses an entry in a local table. The real identifier sent to the purchase SDK is `mPaycode`. Calling the input `payId` suggests it is that identifier, which is confusing when you read the two side by side.

I'll rename the parameter in both `order` and `selectItem` to `stype`, a short name for the selection type, and update every comparison in the `if`/`else if` chain. I could turn the key into an int or an enum, since the values are clearly a small fixed set. But `order` is a public static method that probably gets called from the native Cocos2d-x side with a fixed (String, int) signature. Changing the type would force matching changes there, and I don't want that. A rename keeps the method signature identical to callers, so nothing else in the project should need to change. I'd still grep for any reflective or string-based lookups of the parameter name, though I expect none.

No behaviour should change. Every key still maps to the same name, price and pay code, and the order of the checks stays the same. A test should call `selectItem` with each of "1" through "11" and check that `name`, `money` and `mPaycode` match the current table. It should also confirm that `order` still passes the selected `mPaycode` and keeps the callback.